The transaction receipt screen still depends on the old helper modules: the old constants class, the old preferences manager, the old image loader and the old share utility. The rest of the app has moved, or is moving, to the shared config, session, image-loading and share helpers that other activities already use. This screen should work the same way on those shared helpers, so the old modules can be retired and the project builds from one set of definitions. Status colours, the currency prefix, the operator logo, the help contact text and image sharing must all behave as they do now.

ReceiptActivity reads the transaction type and JSON from intent extras keyed by ApiConstants, and it colours the status text by comparing the status string against ApiConstants status values. It prefixes amounts with ApiConstants.CURRENCY_SYMBOL and hides the Bharat assurance views for money transfer, settlement, payout and IMPS types. It loads the operator logo with the old ImageLoader.get() chain, which uses a cash_receipt placeholder. The help text comes from PrefsManager.getHelpData(). ShareUtil.shareImage shares a capture of the file_share layout. Every one of those helpers belongs to the old module set. Other activities already import app.config.ApiConfig, app.session.SessionManager and image.ImageLoader, so this screen holds up retiring the old modules.

I am going to switch the screen over to the helpers that other activities now use, rather than add a shim that forwards the old names. A shim would keep two sets of keys and colour constants alive, and the point is to have one. The intent keys become ApiConfig.typeKey and ApiConfig.dataKey. These must match whatever the launching screens put into the intent, or the receipt opens empty. I still need to check the callers.

The status comparisons map to successStatus, pendingStatus, failedStatus and refundStatus. The colours map to colorGreen, colorBlue, colorRed and colorPurple. I am assuming those hold the same strings and hex values as the old constants, and I need to confirm that before relying on it. The literal "Accepted" and "IMPS" checks stay as they are. The category checks map to moneyTransferCategory, settlementCategory and payoutsCategory. If any of those strings differ even in case, the assurance views would show on transfers. CURRENCY_SYMBOL becomes ApiConfig.rupeeSymbol.

The preferences object becomes SessionManager. I keep the field name receiptHelper so nothing else in the class moves. The help text now comes from getContact(), and I should confirm it returns the same support contact text that getHelpData() returned. Image loading moves to ImageLoader.load(view, url, options), the form DTHCActivity already uses. I build a DisplayImageOptions with showImageOnLoading(cash_receipt). That covers the loading phase. The old placeholder may also have shown on a failed or empty URL, so I need to check whether showImageOnFail or an empty-URI image is needed to keep that behaviour. The other branch, which writes opimg as text into row2, is unchanged.

ShareHelper.shareImage takes five arguments, so the trailing false from ShareUtil goes away. I need to look at what that flag controlled, and whether ShareHelper's fixed behaviour matches the false case, before calling this a like-for-like swap. The share button still hides during capture and shows again afterwards.

For testing, I would open a receipt for each status and check the colour, including "Accepted" and an unknown status, which should fall back to black. I would check that amounts carry the rupee prefix in both layouts. I would check that money transfer, settlement, payout and IMPS types hide the assurance views while other types keep them. I would check that the operator logo shows the placeholder and then the image, and what a bad URL shows. I would check that the help line shows the contact, and that sharing produces an image without the share button in it.